The video player classes use meaningless parameter names such as `z`, `h` and `e1` for mute state, player config and caught exceptions. That makes the API hard to read and to call with named arguments. Give them descriptive names without changing any behaviour.

In TvkVideoPlayer, `setMuted(z)`, `applyConfig(h)` and the `catch (e1: Exception)` in `initPlayer` carry names that say nothing. `setMuted` updates the base muted state through `updateMuted` even when `player` is null, then forwards the value to the player. `applyConfig` simply delegates to `setConfig`. I am renaming `z` to `muted`, `h` to `config` and `e1` to `e`. Logic, log tag and message text stay as they are.

Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls bind to the declared name. So the abstract declarations in BaseVideoPlayer, its `updateMuted` and `setConfig`, and the TCloudVideoPlayer overrides all need the same renames together. Any caller using named arguments such as `z =` or `h =` probably needs a search. Nothing at runtime changes, so no new test is needed. A compile plus the existing mute and config tests is enough to confirm that `isMuted` and `playerConfig` are still set.